The native template ad view still loads when its configured top margin places it entirely below the bottom of the screen, which leaves an ad nobody can see. Given a top margin past the screen height, loading should be refused and report failure.

In `NativeTemplateAdView`, `loadAd` reads width, left margin and top margin from `adConfig` and checks them against the screen size held in `screenWidth` and `screenHeight`. The top margin is probably never compared with `screenHeight`, so an out-of-screen offset goes through. I plan to reject it inside `loadAd` next to the existing size handling, returning false, rather than clamping the margin. Clamping would quietly move the ad to a position the publisher never asked for. I also need to check the boundary exactly: a top margin equal to or just under the height leaves nothing visible and should probably be rejected as well.

For the Robolectric test I build the view with a `NativeAdCallback`. `initViews` cannot run under the test because it asks for the window service by a name that is unclear. So I call `resolveLayout`, set the screen fields by hand and put 2000 under the key "". In this environment the width, left and top keys all read as "". That means width and left become 2000 too, so a width check alone could make the test pass. The assertion is therefore weaker than it looks, and I should keep that in mind.